Both express-ad load paths in AdManager spell out every interaction callback of TTNativeExpressAd, even though most of them are left empty. Only dismissal in one place and successful render in the other actually do anything. The empty stubs hide the handling that matters and get copied into each new ad slot. Each place should state only the callbacks it cares about, and ad behaviour should stay exactly as it is today.

Today the first load path sets an anonymous TTNativeExpressAd.AdInteractionListener. Its onAdDismiss posts ADDialogCloseEvent, and it carries empty onAdClicked and onAdShow plus whatever follows. The second path sets an anonymous ExpressAdInteractionListener with empty onAdClicked, onAdShow and onRenderFail. Its onRenderSuccess clears the layout and shows the view. The two listeners repeat the same empty stubs, so the real handling is buried. I plan to add one private abstract static base class in AdManager that implements AdInteractionListener. It gives empty bodies for onAdClicked, onAdShow, onRenderFail and onAdDismiss and leaves onRenderSuccess abstract. A render-success handler is the one thing every express ad needs, so the compiler will still make each caller write it. Both call sites then extend this base class and override only what they use.

I am choosing AdInteractionListener as the base type, not ExpressAdInteractionListener, so that one base serves the call site that handles dismissal. AdInteractionListener probably extends ExpressAdInteractionListener. If so, the second path now passes a subtype with a no-op onAdDismiss. That matches its current effect of ignoring dismissal, but I still need to check that the setExpressInteractionListener overload that resolves behaves the same for that ad type. I also need to check that the first site's remaining overrides for onRenderFail and onRenderSuccess still compile against the new base. This is only a restructuring, so the key things to confirm are that dismissal still posts ADDialogCloseEvent and that render success still fills the layout.